When the last remaining user is deleted from the user list, the app opens the name-entry screen but leaves the main screen running underneath it, even though there is no current user. Pressing back can return to a main screen with no user behind it. The main screen should close along with the deletion.

Today, when the deleted row was the selected user and db.getLastUser returns null, DeleteUserCallback clears current_user_name. It then starts CheckUserNameActivity with FLAG_ACTIVITY_CLEAR_TOP through this.adapter.fragment.a(intent) and applies the slide_in_up/slide_stay transition. CLEAR_TOP only clears activities above an existing instance of the target. Since CheckUserNameActivity probably isn't already in the stack, the main activity stays alive beneath it with no current user. When there is still a user left, the code takes the other branch, where getLastUser becomes current and message 100 refreshes things. That branch is fine as it is.

My fix is to call finish() on the fragment's activity (fragment.b()) right after starting the intent and before overridePendingTransition. The transition still applies, because it goes to the same activity. I prefer this to changing the intent flags, because the stated rule is simply that the main screen cannot exist without a current user. I will also update the comment. A test should delete the only user and assert two things: that CheckUserNameActivity is started and that the main activity is finishing.